The calculator's view model cannot be driven from the rest of the app. The Java keypad and text-insert click handlers call it by names it does not provide (append, inputOperator, setResult). The Compose screen needs to observe the display text as state. Shared helpers for parsing and formatting are private. History editing is also incomplete: there is no way to delete the entries a user has selected or to wipe the whole history. An edited list is not written back to storage, so deletions come back after a restart. Everything should work from both Java and Kotlin, and history changes should persist.

Right now `CalculatorViewModel` keeps `displayText` and `historyList` private and offers only `getDisplayText()`, which hands back a plain string. Digits go in through `inputDigit` and operators through `applyOperator`. The companion's `removeSeparators`, `calculate` and `formatResult` are private. `historyState` is public, but setting it only changes what is on screen and never reaches the store. The keypad click classes are Java and call `append`, `inputOperator` and `setResult`. The screen wants to read `displayText.value` so recomposition tracks it. None of that compiles against the current class.

For the Java names I'd rather annotate with `@JvmName` than rename the Kotlin functions. Kotlin callers keep the descriptive `inputDigit` and `applyOperator`, and Java sees `append` and `inputOperator`. A thin wrapper would also work, but it doubles the surface. For `resultText` I'm adding `setResultText` exposed as `setResult`, with a comment saying which Java callers need it. A "00" key arrives as two `append` calls, so `inputDigit` needs no change for it.

Making `displayText` a public `val` forces me to drop `getDisplayText()`. The property getter compiles to `getDisplayText()` returning `MutableState<String>`, which clashes on the JVM with the existing function returning `String`. Any Java code that called `getDisplayText()` expecting a string now gets the state object, so those call sites still need a look. `historyList` becomes public too, and the companion helpers lose `private` so other code can reuse the same parsing and formatting.

For history I'm adding `setHistoryState`. It updates `historyState` and, when a store exists, writes the items back as "expression = result" lines through `HistoryStore.saveHistory(list)`, which has to become public. That format matches what the loader splits at the first " = ", so a round trip should be stable. `clearHistoryEntries` takes a set of positions, filters them out of `historyList`, refills the list and persists it. `clearHistory` takes the selection `SnapshotStateList<Int>`, copies it to a set and clears it before deleting, so the UI's selection is empty afterwards. `clearAllHistory` goes through `store.clearHistory(this)` when there is a store, which empties the prefs and calls back into `loadHistory(emptyList())`. Without a store it calls `loadHistory(emptyList())` directly.

One edge case worries me. The positions refer to `historyList` order, so the selection UI must index the same list in the same order. The sparkline reverses `historyState`, and a selection built from some reordered view would delete the wrong rows. I'll probably also check that `historyList` and `historyState` really hold the same entries before a delete. Otherwise `setHistoryState(kept)` would overwrite the visible history with something stale. Out-of-range positions are simply ignored by the filter. An empty selection rewrites the same list, which is harmless. `setHistoryState` must be a no-op for storage when `store` is null.

Tests should pin down several things. Deleting positions {0, 2} from a three-item list keeps only the middle entry, and the store receives exactly one "expression = result" line. `clearHistory` leaves the selection list empty. `clearAllHistory` empties the list with and without a store. Java-visible `append` and `inputOperator` behave like `inputDigit` and `applyOperator`. `setResult` updates what `getResultText()` returns.